The logging helper's call style has moved to a receiver form where the message string is the receiver. Call sites here still use the old two-argument form. They need to be brought in line so the module builds consistently, while log output stays unchanged.

In this repository object, both `clearStatisticsPref` and `clearPlayerStatistics` log through `logd("clearStatisticsPref", TAG)`. The same migration is under way across the codebase in the presenters, fragments, adapters and lifecycle callbacks, which now call `"...".logd(TAG)`. I'm converting these two calls the same way: the message becomes the receiver and the tag stays the only argument. Nothing about the statistics logic changes. `clearSharedPref`, the `source` and `sourceId` resets and `EMPTY_VALUE` stay exactly as they are.

I'm keeping the message text and tag identical, so existing log filtering behaves the same. That includes the second method still logging "clearStatisticsPref". Renaming it is a separate decision and I'm leaving it out of this mechanical pass. I still need to check that the import for `logd` in this file resolves to the receiver-style helper. Any check should confirm that both methods emit the same tag and message as before.